Looking up a driving licence that has more than one vehicle class (for example, motorcycle and car) opens the licence detail screen several times. The user sees duplicate screens stacked up and has to press back repeatedly, and more than one interstitial ad can be triggered for a single lookup. A successful lookup should open the detail screen exactly once, however many classes come back. If no class is stored, nothing should open. Separately, the licence screen leaves database cursors open after querying, and those should be released once they have been read.

In the success branch of the licence lookup response, the code walks the dl_class array and calls dbHelper.insertRTODLClass for each entry. Every time an insert succeeds, it builds an Intent for LicenceDetailsDataActivity carrying id and dl_no and hands it to showInter(intent, 0, 1). A licence with N classes that all insert cleanly therefore requests navigation N times. The existing comment even says so. That is the cause of the stacked screens and the repeated interstitial calls.

I don't want to break out of the loop on the first successful insert, because every class row still has to be stored. I also don't want to launch unconditionally after the loop, because an empty dl_class array, or one where every insert fails, should still open nothing. So I'll keep a boolean that goes true on any successful insert. After the loop finishes, I build the intent once and call showInter if the flag is set. This keeps "no classes means no screen" intact while collapsing the navigation to one. The intent contents are unchanged. displayLicenceDetials still runs after the navigation decision, so the new licence shows up in the list straight away.

While I'm here, two cursors leak. First, the rawQuery for "select * from tblLicenceDetails where dl_no = ?" runs, but its result is discarded without being closed. Its return value is never used, so the least disruptive fix is to close it right away rather than remove the query, whose purpose is unclear. Second, in displayLicenceDetials, the cursor is iterated into allLicenceData but never closed. It can be closed once that loop is done, because nothing afterward reads from it. An exception partway through the loop would still leak it, and a try/finally would cover that, but closing after the loop handles the normal path.

A test should feed a response whose dl_class has two or more entries and assert that exactly one LicenceDetailsDataActivity start happens, with no second one queued. A second case should feed an empty dl_class and assert that no activity starts, while the licence row is still saved and listed.